The tips popup sometimes points at the wrong order row: the position ignores orders that have no addresses and the debt entry at the top of the list. Leaving the orders page can also leave page loading running. Opening payment-increase options for another order keeps the previous order's selected option. All three should behave correctly.

Today the tips popup index is `orders.indexOfFirst { it.isTipsEnabled }`, a position in the raw `orders` list. The visible list probably leaves out orders with empty `addresses` and, when `hasDebtOrders` is true, probably puts a debt entry at the top, so the popup lands on the wrong row. I can count only orders with addresses, then add one when `hasDebtOrders == true`. The explicit `== true` treats null as false. If no order allows tips, -1 still becomes null and no popup shows. A test should put address-less orders before the tips order and turn on debt, then check the exact index given to the view.

`pageLoadingDisposable` is never disposed, so a load may finish after the presenter is gone. I override `onDestroy` to dispose it before `super.onDestroy()`. In `onPaymentIncreaseClicked`, `selectedPaymentIncreaseOption` carries over between orders. I clear it when `selectedOrderId` differs from the clicked id and keep it when the same order is reopened. Tests should cover both cases and the dispose call.